NetStatsCollector reports wrong minimum and maximum values for its samples. The minimum ends up tracking larger values and the maximum tracks smaller ones, so the reported range is meaningless. The minimum should be the smallest sample seen and the maximum the largest, including when there is only a single sample, so the statistics can be trusted.

In the three places where a sample is recorded, the code computes an int value, bumps the sample count, then updates min and max. The comparisons are inverted: it calls setMin when getMin() < value and setMax when getMax() > value. Min therefore only rises and max only falls. There is also no starting point. If the fields begin at zero, which is probably the case, min never drops below zero for non-negative samples, and max never rises above it.

I'll flip both comparisons. I'll also treat the first sample specially by checking getSampleCount() == 1 right after the increment, so that sample seeds both min and max. I prefer this to initializing min to Integer.MAX_VALUE, because it needs no new sentinel and an empty collector keeps its current defaults. The wrapping int total and the saturating cast stay as they are. Tests should pin down a single sample (min equals max equals that value), an ascending then descending sequence, and equal values, in each of the three recording paths.